The date range's list of bin starts is called "dates", but the work-mix builder groups commits by bin start and reports a resolution, so the entries are probably bins rather than every calendar day. The name misleads anyone reading the work-mix or team code. The list should be named after what it holds, with no change to any response.

Today buildWorkMix takes dateRange.dates, builds an index from each entry to its position, and sizes one IntArray per category heading to that list. Each commit is placed by mapping its date through dateRange.startOf and looking that result up in the index. Commits whose bin start is missing from the index are skipped. The response already calls this series buckets, converting each entry with toEpochMillis, and reports dateRange.granularity as the resolution. So "dates" is the odd name out: the builder treats the entries as bucket starts.

I am renaming the property on DateRange to buckets rather than adding a second accessor beside it. A second accessor would leave two names for one thing. Every caller then has to move to the new name, including TeamResponseBuilder, where it feeds dayLabels, and probably other callers that still need a look. In this builder I change only the three reads. The local names and the skip rule stay as they are. The behaviour is meant to be identical, so a test should confirm that the bucket timestamps and the per-category counts and totals for a fixed history are unchanged.